The device transport layer uses misleading names. The base method supports(int id) does not test for support. It opens a connection, and its int argument is a timeout in milliseconds, not an id. Constructor parameters called bt or address actually carry a device id. CsrFirmwareDevice also wraps one-line calls in needless temporaries. I want the names to say what the code does, with no change in behaviour, so callers stop misreading connection side effects.

At present, BaseDevice.supports(int id) simply returns device.connect(id). CsrFirmwareDevice.isSupported calls it with 11000, and F9000Device overrides it and calls it with 0x2AF8. The Javadoc already admits that "checking support" opens the connection, so the name hides a side effect and the argument is really a timeout. I'm renaming it to connect(int timeout) throughout: the base method, the F9000Device override and checkReady, and isSupported, which now just returns super.connect(11000). I'm keeping isSupported as it is because it belongs to the DeviceHandle interface. The comments change to speak of a timeout in ms, not a connection id. The value and the open-connection-on-true behaviour stay the same.

Because this is a rename, any other callers or overrides of supports must be updated with it. Those probably live in files I still need to check. The same goes for the constructor renames (bt/address to deviceId). BaseDevice still doesn't store that parameter, and I'm not changing that. In CsrFirmwareDevice, getPayloadSize, startUpload and uploadBlock collapse to direct returns through toDevice(). A test should confirm that isSupported passes 11000 to the underlying Device.connect and returns its result unchanged.